Several fragments import MaterialElevationScale under aliases such as ElevationScaleTransition or FadeTransition. The FadeTransition alias is misleading, since the transition scales and fades rather than simply fading. Readers should see the real transition class at every use site, so the aliases should go.

In DiscountsFragment, MaterialElevationScale is imported as ElevationScaleTransition, and onCreate sets exitTransition to ElevationScaleTransition(false). RequestFormsHomeFragment imports the same class as FadeTransition and uses it for both exitTransition and reenterTransition on page change. That name hides what the transition does, and the naming differs from file to file. Renaming the aliases to one shared name would still hide the Material class, so I am dropping the aliases entirely and importing MaterialElevationScale directly.

Behaviour stays the same. The constructor arguments are unchanged: false for exit and true for reenter. The postponeEnterTransition call in DiscountsFragment is untouched. Every reference to an alias in a file has to be rewritten, or the file won't compile. Other fragments probably use similar aliases and still need a check. The compile check is the main safeguard, since no behavioural test is needed for an import rename.